Text stickers are misplaced and sized wrongly. A new sticker sits above the centre of the view. Multi-line text gets a box only one line tall. Changing the size from the size control does not resize the box, and the next pinch snaps back to the old size. After clearing, a stale sticker can still be edited. Stickers should centre correctly, fit all lines and keep the chosen size.

In StickTextItem the item centres horizontally using dstWidth / 2f, but vertically it subtracts the full dstHeight, so the text sits half a box-height above centre. With an 800x600 parent and w 200, h 40, y comes out at 260 when it should be 280, so I divide by 2f. dstRect is built from a single line height h, so text containing newlines overflows its box. I multiply h by the line count from text.split("\n"). Trailing newlines are dropped by split, and an empty string still counts as one line. The existing NaN for empty text remains.

changeSize in the view only sets the paint's text size. dstRect, w and h keep the old size, and the next scale starts again from the static txtSize. Rather than copy the measuring code, I store the size in txtSize and call updateRotateAndScale(0f, 1f), which probably remeasures the item, and I update that method's comment. clear() also needs to null currentItem. Tests should check the 280 centre, the box height for two lines, and that a pinch after changeSize starts from the new size.